The app-label-and-icon lookup in PermissionChecker returns a project-local pair type, PairValue, with an unclear origin. Callers that work with the standard AndroidX pair cannot take the result directly. The method should return the AndroidX Pair and keep the same label and icon.

Right now getAppLabelAndIcon asks the PackageManager for the ApplicationInfo of the given package name. It then wraps the application label and icon in PairValue.create and returns a PairValue<CharSequence, Drawable>. A missing package still throws NameNotFoundException. The only problem is the return type. Nearby code is moving its helper types onto the standard library ones, for example ArrayMap in place of d1 and Glide's Resource in place of of. So PairValue should become androidx.core.util.Pair, whose create factory takes the same two arguments.

I import androidx.core.util.Pair, change the return type, and call Pair.create. The lookup itself and the exception behaviour stay as they are. Every caller of getAppLabelAndIcon probably reads the pair's fields and still needs checking, because the field names on PairValue may differ. A test should confirm that for an installed package, first is the label and second is the icon. It should also confirm that an unknown package still throws NameNotFoundException.